The list screens built on the shared refresh base classes give their boolean paging flags conflicting names, such as isRefresh, isClear, hasNextPage, isCache and alert. This makes it unclear whether a flag means refresh or load-more. Every override should name the flag for what the base class actually passes, so that each branch on it reads correctly. Behaviour must not change.

In this fragment, renderData casts the data to BaseMemberInfo and hands its boolean, called isRefresh, to updateMemberList. requestPage takes another isRefresh, ignores both it and pageSize, and always asks loadMembers for 10 items. Other screens read the same base-class arguments as isClear, hasNextPage or isCache. Screens like CashAmountFragment reload the balance only when the requestPage flag is false, so the flag probably means "loading more" rather than "refresh". The name isRefresh suggests the opposite of that, which is misleading.

I will only rename the parameters: append for renderData and loadingMore for requestPage, using the same names in every subclass. I am not inverting the flag in the base class, because that would change behaviour across many screens. updateMemberList still needs a look to confirm it treats the flag as "append". The fixed page size of 10 stays as it is. Any test should confirm that refresh and load-more behave exactly as they did before.